Issue state-change notifications are misnamed. A download-state change fires the "issue finished" event, and a purchase-state change fires the "issue started" event. Listeners and readers are misled about what actually happened. The event names should say which state changed.

Right now `setDownloadState` calls `eventPublisher.notifyIssueFinished(this)` whenever the state differs, even when a download is only starting. The purchase-state setter calls `notifyIssueStarted` on any purchase change. Listener code shows the confusion. `PurchaseListener.onIssueStarted` actually checks `getPurchaseState() == NOT_PURCHASED` to cancel downloads. The view holder's javadoc says "started" means a download began. The behaviour is right, but the names are wrong, so I want to rename rather than rewire.

I'll rename the `EventBus` methods to `notifyDownloadStateChanged` and `notifyPurchaseStateChanged`. I'll also rename the `IssueDownloadListener` callbacks to `onDownloadStateChanged` and `onPurchaseStateChanged`. Then I'll update every implementer, their `@see` references and the misleading javadoc. Splitting the bus into separate "started" and "finished" download events would change semantics and go beyond what callers expect. The null check on `eventPublisher` and the only-on-change guard stay as they are. A test should confirm that each setter fires exactly its matching callback, and only when the value actually changes.